The nine-argument constructors on the IFC entity classes name their parameters after types rather than roles. Examples are ifclabel, ifctext, ifclabel2 and ifcidentifier. A caller reading the signature for IFCEVAPORATIVECOOLER cannot tell which IFCLABEL is Name and which is ObjectType without reading the Javadoc or the body, and the same holds for its sibling classes. Parameter names should say what each argument is: global id, owner history, name, description, object type, placement, representation, tag and predefined type. Behaviour and argument order must stay exactly as they are.

Today the IFCEVAPORATIVECOOLER constructor takes nine arguments and hands each straight to a setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The parameter names follow the declared types. Two parameters are IFCLABEL, so one is called ifclabel and the other ifclabel2. The Javadoc has to warn the reader that ifclabel is Name, ifclabel2 is ObjectType and ifcidentifier is Tag. This confusion comes from the names alone, so renaming the parameters to match the setters fixes it directly.

I'll rename each parameter after the attribute it fills: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. I'll also drop the warning sentence from the Javadoc and keep the line about the order following setAllAttributes indices 0 to 8. I could leave the names alone and improve the comment instead, but comments drift, and IDE parameter hints show names, not Javadoc. Java parameter names don't affect the binary signature, so callers compile unchanged. The parameter types, their order and the setter calls stay identical.

The same pattern appears in IFCEVAPORATOR, IFCENGINE, IFCBEAM, IFCVEHICLE and IFCACTUATOR, and probably in many more entity classes, so I'll apply the same naming across all of them. Some of those use ifclabel1 instead of ifclabel2, and some call setters through this. Each class keeps its own layout. No behaviour changes, so there is nothing new to test. Any existing test that builds an entity with nine distinct values and checks that each getter returns the right one should still pass. That test is exactly what catches an accidental swap of the two labels during the rename.